The binding implementation for the coin charge screen declares its constructors with a `BindingComponent` parameter type instead of the data binding library's component type. That does not line up with how bindings are created and passed components. The constructors should accept the standard component type so the class compiles and can be created like every other binding.

Right now both constructors of CoinChargeBindingImpl take a `BindingComponent`. The public one forwards that value to `mapBindings` along with the view, the count of 3 and `viewsWithIds`. The private one passes it to the `CoinChargeBinding` super constructor with the RecyclerView at index 2, then sets `dirtyFlags` and `rootLayout`. `BindingComponent` is not imported anywhere in the file, so it probably does not resolve here, or it resolves to the wrong type. `mapBindings` and the base class most likely expect androidx's `DataBindingComponent`, which is the type the framework hands to bindings.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors, so the chain from the public constructor to the private one to super stays consistent. I am not adding a cast or a wrapper, because the value is only passed through and never used directly. I still need to check that `CoinChargeBinding`'s constructor and any inflate helpers use the same type. A useful test would inflate the layout and confirm that `rootLayout` and the RecyclerView are bound.